The two vehicle-search tests repeat the same long sequence of filter steps: choose Bangkok on the location screen, pick the period on the calendar, pick the 11:00 pick-up slot, then press search. The only differences come after the search, in what each test expects to see. Keeping two copies means any change to the filter flow must be made twice, and the copies can quietly drift apart. I want the shared steps written once, with both tests keeping exactly their current behaviour and assertions.

Right now `vehicleSearchForAreaAndPeriod` runs the whole filter flow inline. It clicks `service_location_btn`, waits for the Bangkok row in `SelectLocationFragment` and saves. It picks `pickUp` and `pickUp.plusDays(3)` on `SelectNormalBookingCalendarFragment`. It reads the second entry of the view model's select-control items as `eleven`, chooses that slot in `SelectTimeSlotFragment`, and presses `search_btn` once it is enabled. After that it checks the list, the filter fold, the detail screen and the booking. `vehicleSearchWithNoneFreeShowsNotFound` clears the backend's vehicles and then repeats the same flow almost step for step. The only differences are that it keeps `eleven` as a title `String` and that afterwards it only waits for the "No cars found" row and its hint.

Nothing is broken. The cost is the duplication: roughly forty lines of UI driving copied between the two tests. Any change to the filter screens or to the order of steps has to be made in both places, and one copy can end up subtly different without anyone noticing.

I'll move the shared part into a private helper, `search(VehicleListFragment list)`, placed right after the two tests. It runs everything from the location button up to the search click. It returns the chosen slot as a `SelectControlItemModel`, because the first test later needs `eleven.getTitle()` to find the slot row on the detail screen. Returning the model keeps that call working unchanged. The second test simply ignores the return value. I considered having the helper also wait for the list rows. I'll stop right after `search.performClick()` instead, because the two tests wait for different rows ("Model Y" and "Seal" in one, "No cars found" in the other). A shared wait would either be wrong for one test or need a parameter that adds nothing. The helper keeps the `throws InterruptedException` the tests already declare, since it calls `app.runUntil` and `app.shown`.

The callers then need small changes. The first test calls `search(list)` and keeps the result as `eleven`. It then needs its own `filter` view, taken from `list.requireView()`, to look up `recyclerViewVehicleList`, `vehicleSelectFilter` and the toolbar. Everything from the row wait onward stays as it is: the 1000 ms wait for the fold, the toolbar's on-screen y check, the date/time section's translation and alpha, the detail checks and `bookAndPay(detail, 2500 * 3)` with its reseller area and start time. The second test still clears `vehicles` before tapping the tile, which matters because the backend has to be empty before the search request is sent. It then calls `search(list)`, takes the recycler from `list.requireView()`, and keeps its not-found assertions.

One detail to get right is the type of the slot. In the copy I'm deleting it is a `String`, so I must make sure the helper's body produces the model, not the title. It should still take the item at index 1 of the live data's value. That keeps the row the time-slot picker clicks identical for both tests. I also want to confirm that nothing else in the file relies on the imports only the deleted copy used, such as `ViewModelProvider` and `VehicleListViewModel`. The helper's body probably still uses them, but unused imports would be worth a quick look.

No new test is needed, because this is a refactor of the tests themselves. Both tests should still pin down what they do today. The first one covers the found list, the filter folding with its toolbar still on screen, and the booking carrying `rsa-1` and `pickUp` at 11:00 +07:00. The second covers the not-found row together with "Try other dates or places.". If both pass as before, the extraction kept the flow intact.